The app's dependency graph still has a long list of bindings parked as "held back (not yet built)", even though the classes behind them exist now. Check-in, new place, unsent list, worktime, place visit, schedule details, the main view model, the sync and data routers, the geofence auto check-out helper and the note module are all unregistered. Any screen or job that asks for one of them fails when the object is looked up, and tests have to assemble their own partial graphs. These should be registered in the real graph. The navigation router is the exception and stays held back until it is built.

Right now the Koin setup in this file registers most presenters, models and view models, but a whole set of them sit as commented lines tagged "held back (not yet built: …)". Their imports are commented out, except PlaceVisitModel's, which is already live. So are the factory entries in presenterDefinition and modelDefinition, the matching top-level definition functions such as newPlacePresenterDefinition and mainViewModelDefinition, the GeofenceAutoCheckOutHelper single in helperModule, the SyncRouter and DataRouter singles in routerDefinition, and noteModule in the appComponent list. None of those types can be resolved from appComponent.

The comment in helperModule notes that definitions are only looked up when first requested. That is why this gap doesn't show at startup. It shows later, when something asks Koin for a CheckInModel, an ISyncRouter or a MainViewModel and no definition is there. The consumers of these types live in other modules, so the failure appears far from this file. The classes those comments were waiting on are now in place, so the reason for holding them back is gone.

I'm uncommenting each entry exactly as it was written rather than reshaping anything. Presenters and view models stay as factory bindings, and the existing comment explains the choice for view models: Koin shouldn't keep them alive across a configuration change. Models keep using the `factory<T>(definition = …Factory)` form like their neighbours. The routers and the geofence helper stay single, matching how the rest of routerModule and helperModule are bound. MainViewModel goes through `MainViewModelFactory()(scope, params)`, the invoke style that MoreNavigationViewModel already uses. The other restored presenters and ScheduleDetailsViewModel take the constructor-style `…Factory(scope, params)`, as their commented forms did. noteModule goes back at the end of appComponent, so its definitions join the same global context.

NavigationRouter is the one entry that stays commented, both its import and its INavigationRouter single. It is still not built, and enabling it would break compilation. This leaves INavigationRouter unresolvable, and anything that injects it still fails at lookup. That is a known gap, not something this step closes. I also need to check that noteModule does not declare a type that this graph already defines. If it does, Koin would complain about an override when the module list loads. Whether that happens depends on how the application starts Koin, so it still needs a look.

Other files shift as a result. The forms job test no longer builds its own Koin module with hand-rolled providers, dispatchers and an ISyncRouter stub. It appears to lean on the app's real startup path, probably through Start, now that the routers are in the shared graph. That test and any other test that used to stub these bindings should be checked, so they don't register duplicates on top of appComponent.

The test I want is a graph check. It starts Koin with appComponent and resolves each restored type: ISyncRouter, IDataRouter, GeofenceAutoCheckOutHelper, CheckInModel, PlaceVisitModel, UnsentListModel and WorktimeModel. With parameters where needed, it also resolves the NewPlacePresenter, UnsentListPresenter, ScheduleDetailsViewModel and MainViewModel factories. It should also assert that the two routers come back as the same instance on repeated lookups while presenters do not. That pins the single-versus-factory choice. The forms test then confirms that a real consumer runs against the shared graph.